Several procedure and item classes in the mod are full of redundant casts. Sound lookups from the Forge sound registry are wrapped in `(SoundEvent)`, and the altar ritual's custom evil-magic particle is wrapped in `(SimpleParticleType)`. These casts exist only to satisfy an explicit type, and they bring imports that serve no other purpose. The IDE and compiler flag them as redundant, which buries real warnings and makes the sound and particle calls harder to read. I want that noise gone across the affected classes. Every sound, particle and record item must behave exactly as it does now.

The central altar's update-tick procedure plays sounds by looking each one up by id in `ForgeRegistries.SOUND_EVENTS` and passing the result to `m_5594_` on the server side or `m_7785_` on the client side. The ids are the beacon ambient sound, the warden roar, emerge and attack impact sounds, and the conduit activate sound. Every lookup is wrapped in a `(SoundEvent)` cast. Near the end of the ritual the procedure also sends 300 custom particles through `m_8767_`, and that argument is cast to `SimpleParticleType`. The only reason `SoundEvent` and `SimpleParticleType` are imported in this file is to support those casts.

The sound registry is typed on `SoundEvent`, so `getValue` already returns a `SoundEvent` and the cast restates the declared type. The particle cast is probably the same case. I still need to check how `EVIL_MAGIC` is declared in `TheghoulModParticleTypes`. If it is a registry object of `SimpleParticleType`, then `get()` already yields something that satisfies `m_8767_`'s particle-options parameter. If it were declared more loosely, for example as a wildcard particle type, the cast would be doing real work and would have to stay. I will confirm the declaration before touching that call.

I am removing the casts rather than adding `@SuppressWarnings` or pulling the lookups into typed local variables. Suppression hides the symptom and leaves the clutter in place. Locals would add many lines across all of these call sites to express what the method return type already says. Dropping the casts and their imports is the smallest change that makes the calls read plainly.

Behaviour must not change, so I have checked the edge cases that could shift it. An unknown id makes `getValue` return null or a default entry. The cast never guarded against that, so removing it changes nothing on that path. Overload resolution for `m_5594_` and `m_7785_` stays the same, because the argument's static type is still `SoundEvent` with or without the cast. The surrounding logic keeps its volumes, pitches, the client/server branch on `m_5776_`, and the particle counts and spreads.

The same pattern appears elsewhere and is part of the same cleanup. The magic skull right-click procedure casts its soul-escape and sculk-catalyst-bloom lookups and imports `SoundEvent` only for that. The fortstress record item casts inside the sound supplier it passes to `RecordItem`. There, the lambda's target type is a supplier of `SoundEvent`, and the lookup already returns that type, so the lambda still fits without the cast. Other generated procedures and items probably repeat the pattern. I will search the project for `(SoundEvent) ForgeRegistries` and similar particle casts and handle each one the same way. After every edit I will remove the unused import so that no new warnings appear.

To verify, the first check is that the project compiles with no redundant-cast or unused-import warnings left in the touched files. After that, a quick in-game pass should confirm nothing changed. The altar ritual should still play the beacon, warden and conduit sounds and emit the evil-magic particles. The magic skull should still play its sounds. The fortstress disc should still play its track. These are the behaviours I want to pin down, since a type mismatch introduced by the cleanup would surface either at compile time or at these sites.